When the customer merge detail page query returns no result at all, the collection fee report fails with a null pointer exception instead of showing an empty result. A null service result should be treated as zero records, the same as a missing total count.

Right now CalcCollectionFeeMain calls InvokeCtrlService with "findCustomerMergeDetailInfoPage" and reads rs.get("totalNumber") straight away. That read already treats a missing totalNumber as 0, but it assumes rs itself is non-null. The existing comment admits there is a null check on rs further down, which a null rs never reaches, because the dereference happens first and throws. So a null from the service crashes the request.

The smallest fix is to fold the null test into the same expression, so a null rs or a null totalNumber both give 0. Moving the later null check up would mean reshuffling the flow around the currentPage override, which I'd rather leave alone. The cast to Integer stays, so a non-Integer value would still fail, but that is outside this fix. The later null check on rs probably still handles the rest of the method, but I should confirm that nothing between here and there dereferences rs. A test should have the service return null and check that totalNumber is 0 with no exception. It should also cover a map without totalNumber and a map with a real count.